In the user list's follow-button click handler, the view holder fetched from the tapped button is stored in a variable called `holder1`. The name says nothing about its role, and it is easy to confuse with the row holder used elsewhere in the adapter. Please give it a name that says it is the holder of the tapped row. The follow/unfollow behaviour must stay exactly as it is.

In the click listener of `UserListAdapter`, I read the row position from the view's tag and the `UserViewHolder` from the tag keyed by `R.id.personFollowBtn`. I then look up the `ChatConversation` at that position and send the follow request. Next I check the entry's current `follow` flag. If it is true, the button becomes "Follow" with white text on `button_pink`. Otherwise it becomes "Following" with black text on `button_white`. Finally the flag is toggled. The holder reference is called `holder1`, which is vague beside the row holder and beside the nearby `tappedUser`.

I'll rename it to `tappedHolder` so it pairs with `tappedUser` and makes clear it belongs to the clicked row. The rename is purely local to the listener. It touches only the declaration and the six uses in the two branches, and the texts, colors and drawables stay the same. I considered also folding the repeated `users.get(position)` calls into `tappedUser`, but I'm keeping this change to the name alone. Nothing outside this method should refer to `holder1`, though a quick search is worth doing. A test or manual check only needs to confirm that tapping still switches between "Follow" and "Following" with the same styling.